Every reference to the tile id column is written as `((TilesTable) TilesTable.T).TILE_ID`, wrapped in an explicit downcast. Call sites include the tile queries in the sync state machine, the pubs selector, and the JSON table filter's `rows`. The cast is noise, and it would hide a real type mismatch if `T` ever held something other than a `TilesTable`. Since `TilesTable.T` now exposes the tile id column without a cast, these call sites should read `TilesTable.T.TILE_ID`, like the other columns. Query behaviour must stay exactly the same.

Today the sync state machine builds several SQLite queries against the tiles table: flagged tile ids where `FLAGS & 16` equals 16, a tile-id-to-pic-id map, the pic id for a given tile, and title and flags for a tile. Each time it needs the tile id column it casts `TilesTable.T` to `TilesTable`. Other columns such as `PIC_ID`, `TITLE`, `FLAGS` and `PUB_ID` are reached directly on `TilesTable.T`. The cast appears only for `TILE_ID`. That suggests `TILE_ID` was declared on the concrete class while `T` was typed more generally. Since the change is to drop the cast, `T` is probably now typed so that `TILE_ID` resolves on it directly. I still need to confirm that declaration compiles before I remove anything.

I'm removing the cast at every use site and not adding a helper or a separate typed constant. A second handle would just be another way to spell the same column. The cast can't change runtime behaviour: `TILE_ID.s()` and the string concatenation in `TILE_ID + "=?"` produce the same text either way. So the column names passed to `db.query` and `getColumnIndex`, and the selection strings, stay identical. If any cast site is missed, that site still compiles, so there is no correctness risk, only leftover clutter. I should search the whole project for `(TilesTable) TilesTable.T` rather than stop at this file. The pubs table's tile subquery and the JSON filter's `rows` call into `getAllUuids` have the same pattern and need the same edit.

There is no new logic to test. The useful check is that the build succeeds and the existing sync paths behave as before. The flagged-tile-id query should return the same set, the tile-to-pic map should be unchanged, and the pubs selector should still match the pub of the given tile.